Several UI tests that log out and log back in copy the login-screen steps by hand: picking the user type, pointing the app at the test server through the logo settings, then entering credentials. They should reuse the shared base-class flow so the sequence lives in one place.

In AppTest, openLogin launches the app, taps 同意并继续, and then runs the rest of the setup inline. That setup picks 普通用户 in the spinner, double-taps iv_logo, types 127.0.0.1 and the server port, and confirms. login(user) then types the account and password and taps btn_login. H5ModuleTest, MinePageTest and LoginTest reach the login screen some other way, for example after a logout and 确定. Because of that they cannot call openLogin, so each of them copies those steps. I'll split openLogin's tail into a protected pointAtServer and pull the credential steps into submitLogin(user, password). openLogin and login then call these two, and their behaviour stays the same.

I considered giving openLogin a flag to skip the launch instead. Two small helpers fit better, because the callers begin at different points. LoginTest has to tap cb_remember_pwd between the two steps, and MinePageTest logs in as xfglr. So LoginTest keeps its own credential steps, and MinePageTest probably could use submitLogin later. The existing tests are the check here: they should pass unchanged.